Each of the job test suites (home, manager, money and others) carries its own copy of the same helpers: logging a user in through the preferences, waiting on the main looper for backend replies, and reading text off a screen. The copies have drifted. Only the manager suite clears the shared preferences instance that outlives an earlier test's application, so the home and money suites can write a login into stale preferences. I want one shared set of helpers that every job suite uses, so that logging in and waiting behave the same in every suite.

Right now HomeJobsTest defines its own waitFor, which idles the main looper and sleeps 50 ms up to 100 times and then asserts with the latest toast. It also has a two-argument text(root, id) that casts a found view to TextView. Its logIn gets AppPreferences from InitApplication.getContext(), then sets login and user id. ManagerScreens has a near-identical waitFor, its own start, a recursive text(View) and a row finder. Its logIn first nulls AppPreferences' private static "instance" by reflection, because that singleton survives into the next test. MoneyJobsTest gets the preferences from RuntimeEnvironment.getApplication() with no reset at all. So three suites log in three ways, and two of them can end up holding a preferences object tied to an earlier test's application.

I'll pull these into one public final utility class in the jobs package. It will have idle, waitFor, an await that polls a Supplier until it gives something other than null, start for building an activity, the text readers, and a logIn(userId). That logIn always resets the shared instance, builds the preferences from RuntimeEnvironment.getApplication(), sets login and user id, and returns the preferences. Returning them lets each suite keep its own extras: the home suite sets username, manager flag and group ids, the manager suite logs into the IM, and the money suite sets groups. I thought about a base test class instead, but the suites already use static helpers and static imports. A static utility fits that without changing class hierarchies, and ManagerScreens can stay as a thin wrapper for the manager-only parts such as backendRow.

In HomeJobsTest this means deleting the local waitFor and text, statically importing the shared ones, and making logIn call the shared logIn. The imports of InitApplication and BooleanSupplier then go unused. Call sites that use text(root, id) still need a matching two-argument text in the shared class. I'll check that, because the manager version only takes a single view. The shared waitFor keeps the same 100×50 ms bound and the toast message, so timeouts in the home tests should not change. ManagerScreens and MoneyJobsTest get the same treatment, and I still need to check the remaining job suites for their own copies.

To test this, I'll rerun all the job suites together in one JVM. The home and money tests should pass no matter what ran before them, which shows the instance reset now covers every suite. After a manager test, a home test's login should read back the user id it set and not an earlier test's.